On the manager's team list, a colleague who has never uploaded a photo gets a blank circle instead of the app's usual photo placeholder, unlike the app's other photo views. Such rows should show the standard placeholder, and it should also appear while a photo loads or when loading fails. A journey test should check this.

Today PhotoView hands AsyncImage a model built from data?.small prefixed with the base URL. When the photo is missing, the model is null and nothing is drawn. The doc comment says as much and notes that the feed header draws an initial underneath. The other photo views take RememberHelper.placeholderDrawable, so I reuse it here rather than drawing a separate fallback. I build an ImageRequest with that drawable as placeholder and error. For a missing or blank small path, the drawable itself becomes the data. Treating blank like missing matters, since an empty string would otherwise produce a bare base URL and a failed request. Passing the drawable as data, rather than a null model, also means the image loader sees a real request.

To test it, I extend loadedImages so a Drawable request is recorded as "drawable/NAME". The name comes from the resource id Robolectric's shadow records; other data falls back to toString. In JourneyFromStartTest I add a third team member, Eva Reis, who has no photo. The test waits until her row's photo node exists and loaded["drawable/profile_photo_placeholder"] is true. I should double-check that the placeholder's resource name really is profile_photo_placeholder.